The UI steps posted from the general action callback for MyMomentsActivity are inline lambdas. These are hard to name, inspect and test. When a request on one of my moments ends, that step should be a named, self-describing task that clears the pending post and ends the waiting state, with behavior unchanged.

Today, when a request on a post in MyMomentsActivity finishes, GeneralActionCallback casts the payload to a MomentItem. It then posts a lambda via runOnUiThread that removes item.postId from the activity's pendingIds and calls cancelWaiting. The same kind of inline UI work is being moved into explicit Runnable classes elsewhere, such as the paged-load failures and the certificate-checked error path. This spot should follow the same pattern so the posted work has a type and inspectable fields.

I'll post a small Runnable that carries a kind selector, the activity and the item. For kind 8 it does exactly what the lambda did: it casts to MyMomentsActivity, removes the post id from pendingIds, then calls cancelWaiting. The order should stay the same. Keeping a kind switch matches the neighbouring runnables, and an unknown kind does nothing. A test should check that running it removes only that postId and ends the waiting state. It also needs to happen on the UI thread.